The measurement detail page has no test covering its summary values or its link to goal creation. I want a check that the page shows the minimum, the maximum and the gain or loss with its label. Tapping "add goal" must open the goal editor already set to this measurement, so a regression in either part gets caught.

The detail screen test already opens the page for Waist through open() and covers deleting and editing entries against the stored eventList. It does not check the summary numbers or the add-goal action. With the test data stored, probably 30 and 31 inches, I expect minValue to read "30.0", maxValue "31.0" and gainLossValue "1 in". I also expect textView_gain_loss to show R.string.title_gain, not the loss label. The label is the edge case worth pinning. The gain value is written as a whole number with units, while min and max keep one decimal place. A sign mix-up would flip the label, so I compare it against the string resource and not a literal.

For the button, I click addGoalButton and read the next started activity from the Robolectric shadow. I assert that it targets AddEditGoalActivity and that the "MeasurementNameOrCalculatedValueKey" extra is "Waist". The extra key is a raw string here, so it has to match what the goal editor reads. I still need to check that. The test needs the AddEditGoalActivity import.